In the V600_84 upgrade step, any error while granting APPLICATIONAUTH rows for PLUSTWRKMN is printed and ignored. The upgrade then goes on to update maxsequence and appears to succeed even though the grants are missing or partial. A failure while granting should stop the step instead.

Right now the grant block in V600_84 finds maxgroup rows whose groups already have READ on PLUSTWRKMN and inserts applicationauth rows, starting from applicationauthid. It sits in a try/catch that only prints the stack trace to System.out. Whatever goes wrong, such as a failed select or a failed insert, execution falls through to the maxsequence updates. Those updates are meant to cover the ids taken by the inserts, so bumping the sequence after a half-finished grant leaves the data inconsistent and hides the problem from whoever runs the upgrade.

I'll keep the printStackTrace so the log still shows the error, and rethrow the same exception so the step fails before any maxsequence update. Wrapping it in a new exception type isn't needed. The enclosing method probably already declares Exception, but I still need to check that, and check how the upgrade framework reacts to a throw. I'll also fix the comment so it describes the new behavior. A test should make an insert fail and confirm the exception propagates and maxsequence stays unchanged.